AppHelper still has a banner-refresh logging helper that depends on the Google banner refresh library's BannerRefreshLogger type. Nothing in the app should need it any more. I want that helper and its library import gone, so the core class no longer pulls in the ads library.

The companion object of AppHelper has a static logBannerRefresh(event, message, id). It reads LogSettings.level into a local it never uses. Then it hands MathUtils2.logWithPrefix a prefix made from the id and event.name, plus the message and the tag "BannerRefresh". That method is the only reason the file imports com.google.android.ads.googlebannerrefresh.BannerRefreshLogger. The helper adds nothing beyond formatting a prefix, so I could inline it at call sites. The cleaner option is to delete it along with the import, and that keeps the ads dependency out of app.core.

Before deleting, I need to search the project for logBannerRefresh callers, including Java callers that depend on @JvmStatic. Since no other code file is being edited alongside this, I expect there are none. If one turns up, it has to be changed or the build breaks. Everything else in the companion stays as it is, including the KIND constants and the evaluateJavascript fallback helper. A test here is mostly a compile check: the module should build without the banner-refresh library on the classpath.